After Alice logs out and back in, her web disk must still show the right state for every file she has handled, not only the one she sent. Today the relogin case is a separate test that sends one file and expects Bob's other file to read "Not downloaded". It never checks that files she downloaded, in the chat or from Apps -> Web disk, still read "Downloaded" after relogin. The relogin check should sit in the main download-and-send scenario, so that all three files keep their states, each listed once, both online and offline.

There are two overlapping tests. The first, for A89 and G68, has Alice download Bob's agenda.txt in the chat and board-memo.txt from Apps -> Web disk, and send kit-list.txt. It checks that her web disk lists kit-list.txt once as "11B  Sent" and agenda.txt as "20B  Downloaded". It opens kit-list.txt and confirms "Forward" is there and "Download" is not. Then it waits 600 ms, stops the server and checks the offline listings. The second test, a89_g68_sentAfterRelogin, repeats the send on its own. It logs out and in, then loops twice, online and then offline, expecting kit-list.txt "Sent" and agenda.txt "20B  Not downloaded".

The gap is that no test checks whether a downloaded state survives a logout. The relogin test never downloads anything, so it can only expect "Not downloaded". A regression where the phone forgets "Downloaded" on relogin, or where the server's listing overrides what the phone stored, would pass both tests. The relogin check is only meaningful after real downloads, so it belongs in the first test, not in a copy of it.

I will merge the two. After the first post-send listing check, Alice waits, goes back to MainActivity, logs out, types 8000001 and alice123, and logs in. She then reopens Apps -> Web disk and expects all three files: kit-list.txt "11B  Sent", agenda.txt "20B  Downloaded" and board-memo.txt "12B  Downloaded". The existing steps then run against the relogged-in session: opening kit-list.txt to confirm there is no Download button, stopping the server, and the offline listings. That covers the online and offline cases the loop in the old test was written for, without the loop. I could instead extend the relogin test with its own downloads, but that would copy most of the first test's setup, and keeping the old test would only duplicate weaker assertions. I will delete it.

Timing needs care. The comment says the phone stores a file's state within half a second. The 600 ms wait has to come before the logout, not just before the server stops, or relogin may read a store that has not been written yet. Moving the wait earlier still leaves it ahead of the server stop, so the offline part keeps that guarantee. The back step from the web disk list should land on MainActivity, since the list was opened from Apps; I probably still need to confirm that one back is enough.

Another risk after relogin is kit-list.txt appearing twice, once from the server's listing and once from the phone's own record. I will repeat the frequency assertion that it appears exactly once right after the relogged-in listing. board-memo.txt gets its expected size and state there too. It was downloaded from the web disk rather than the chat, so it exercises a different path through the stored state.

The merged test should pin down four things: after relogin all three files keep their exact size-and-state text, the sent file is listed once, the sent file's detail screen has "Forward" and no "Download", and the existing offline checks still pass in the same session. The test's doc comment should also say that the three states hold after logging out and in.